The protocol packet classes use generic field names like shortFirst, shortSecond and intValue, or rectLeft through rectBottom. These say nothing about what each field carries on the wire. Rename the fields after their meaning, such as key code, key-up flag, action, pointer id and coordinates, so callers and tests read clearly. The byte layout must stay exactly the same.

In ShortIntPacket, write puts the mode at offset 8, two shorts at offsets 12 and 14, and an int at offset 16. The callers already use these fields with a fixed meaning. The first short is the key code, with 16 standing for shift and 0xff for the one special packet. The second short is always 0 in MainActivity. The int is 0 for a press and 1 for a release. Comments in MainActivity have to explain all this because the names don't. I'll rename the fields to keyCode, reserved and keyUp, keeping the types and the order passed to writeShorts and writeInts. That way the bytes written don't change.

I'll handle RectPacket and DeviceRectPacket the same way. For touch, the fields become action, pointerId, x and y. For mouse, they become x, y, action and reserved. Then I'll update every caller and shorten the comments that only existed to explain what rectLeft and the rest meant. The existing little-endian layout test should still pass unchanged apart from the field names, and that confirms the order of the written fields holds.